When the server cannot be reached, the guarantee list correctly reports "未找到数据", but the ad area does not settle. Its progress bar stays visible instead of going away. A failed request should leave the screen as clean as a failed parse does, with no ads and no spinner.

Today AnalyticalJSON.getadj goes straight into new JSONObject(json). When the ad request fails, the json it receives is probably null. A null string probably raises something other than the JSONException the catch is written for. So the caller never gets the same failure signal it gets from bad JSON, and progressbar_adj is left showing. The comment I want in the code says it plainly: a failed request should count the same as a failed parse.

I could add null checks in every activity that calls getadj. But guarding at the top of getadj and returning null covers all callers at once, and it reuses whatever path they already take for a null result. I should still confirm that the Activity_Guarantee caller hides progressbar_adj on a null return.

In RepairTest, inside AppTest.unreachable, I keep the opened Activity_Guarantee as a variable. After the toast appears, I also wait until progressbar_adj becomes View.GONE, which pins down that no ads remain.